USL redirect deeplinks are never recognised. Any non-empty link is rejected because the match condition can never be true. Links that contain the configured path followed by the USL redirect segment should be accepted, so that these redirects reach the app's handling.

In UslRedirectDeeplink, the matching code calls pathProvider.getPath(context) but throws away the result. It then tests the link against a hard-coded "/dummy/path/usl/redirect" string. The test requires the link to both lack and contain that string, so it is a contradiction and `matched` never becomes true. The provided path is meant to be the varying prefix, and the hard-coded value looks like a placeholder, so I want to keep what getPath returns and build the check from it. I could instead keep a fixed literal and only repair the boolean logic, but that would ignore the provider the class already holds.

The null-or-empty guard stays as it is. The new check is a plain substring test of `path + "/usl/redirect"`, case-sensitive since ignoreCase is false. If getPath returns something odd, such as an empty string, any link containing "/usl/redirect" would match. I should probably confirm what the provider can return. Tests should cover three cases: a link containing the provided path plus "/usl/redirect" matches; a link with a different path does not; null and empty links are still rejected.